The main screen's web page calls window.DtGetStatusHotSpotService to learn whether the hotspot proxy is running. Today that bridge exposes no callable method, so the page gets no answer. It should return true while the proxy runs and false otherwise, so the page can show the right hotspot state.

HotSpotStatusHandler is only a holder today. It keeps the NetworkService hotSpot it was built with, but nothing is annotated with @JavascriptInterface, so the WebView exposes no execute on window.DtGetStatusHotSpotService. The other Dt* bridges are being filled in alongside it: start and stop go through HotSpotService intents, and the VPN state comes from the view model. The running flag for the hotspot already lives in AppState, which HotSpotService sets, so the bridge can just read it.

One option is to ask NetworkService. I read AppState.state instead, because it is the value the service actually maintains. The LiveData value can be null before the service first sets it, so I compare with Boolean.TRUE.equals, which gives false rather than a null-unboxing crash. The test gets the bridge from MainActivity, calls AppState.setRunning(true) and expects true, then calls AppState.setRunning(false) and expects false.